The private letters screen has no coverage for lifecycle situations that real users hit. When the system destroys and recreates the screen, the letters should appear again with their content intact. When the same letters fragment rebuilds its view, for example after switching away and back, each letter should appear exactly once and not pile up. Leaving the screen before the letters finish loading should cause no crash or stray work. These cases are easy to break without noticing, so tests are wanted that pin down all three behaviours.

PrivateMsgFragment is built with an integer argument (2 here) and fills the list with id myarList from the store's wall, where letters are notices of type PostWall.LETTER. The existing tests in OlderVersionTest use helpers such as host, leave, rows, rowView, text, Waiting.until and StandIn.quiet, and they cover the path where the fragment is hosted once and the path where it is left. They never exercise recreation, so a fragment that cannot be rebuilt from its saved state, or one that appends its loaded rows to a list that outlives the view, would pass everything as it stands. Whether the fragment handles these cases today still needs a look. I am only adding tests, with no production change.

For system recreation I add the fragment by hand to a Robolectric FragmentActivity, not through host, so ActivityController.recreate can tear it down and restore it. After recreation I look the fragment up again by container id, because the old instance and its ListView are gone. I wait until the new list has one row and check that its tvcontent reads "hello". That confirms the restored fragment works out what to show from its restored state, not only from the constructor call.

For view recreation I store three letters, wait for three rows, then detach and attach the same fragment. That destroys and rebuilds its view while keeping the instance. After StandIn.quiet, so any pending answer has been handled, the fresh list must still have exactly three rows. For the early exit I store one letter, host the fragment and leave it at once. Then I let the queued work run and assert the fragment is no longer added. The point of that test is that handling a late answer for a fragment that has gone away must not throw.